Logging in the app goes through several different `LogUtils` classes from separate packages (`com.common.app.log`, `com.base.app.log`, `com.common.lib.util`, and others). They are hard to keep consistent and tie views like `EcgWaveView` to old libraries. Every logging call should use the single logger provided by the core framework, with no change to what gets logged.

`EcgWaveView` imports `com.common.app.log.LogUtils` and calls `LogUtils.log` in three places. One is in the gain-cycling code, which logs the current `gainIndex`. The other two are in `onTouch`, where touches on `rl_gain` log "1" on `ACTION_DOWN` and "2" on `ACTION_UP`. Other classes pull in a different `LogUtils`, or the same name from another package, so the project depends on several logging helpers that do the same job. I'm moving to the shared `Logger` in `com.framework.core.util`. I'll keep the method names the callers already use (`log`, `info`, `debug`, `error`) so each call site only swaps the class name and keeps its tag and message.

In this view nothing else changes. The gain steps, the background resources, the `gainListener` callback with `gainIndex - 1`, and the touch handling all stay as they are. The same swap is needed in the wave views, the dialog helpers, the upload and timeout classes, and the crypto utilities. I'll still check that `Logger` really provides every method these callers use. A compile of the whole module is the real test. Beyond that, logging the same tag and message through the new class is enough to check.